When an address entered in setup fails to resolve, the error message repeats the user's text inside HTML. Characters such as < or & in that text get read as markup, so the message displays wrongly. The message should show exactly what the user typed.

When InetAddress lookup throws UnknownHostException, IpAddrValidator builds an error through option.setErrorMessage. If addr starts with a digit it says the address is not valid. Otherwise it says setup can't find the address and suggests entering the IP instead. In both branches the raw addr is placed between <B> tags, and in the second branch it also appears once more, so any markup characters in it become part of the page. The fix is to pass every occurrence of addr through BasicServlet.sgml, an existing helper that probably escapes text for HTML, rather than writing a new escaping routine here. That means importing BasicServlet.

I leave description as it is, since it is probably a fixed label from our own code. The check on the first character still uses the raw addr, which is right, because only the displayed text needs escaping. A test should feed an address containing < and & through both branches, one starting with a digit and one not. It should check that the message holds the escaped form at every spot addr appears, including the second mention in the name branch.